The tests for the Me tab's account tools stop at the moment each action succeeds. They never check that the outcome sticks. After the phone number is changed, nothing checks that the account screen shows the new number when the user comes back to it. After a certification, nothing checks that a stale local copy of the user is corrected from the server. A user with no bank card is never exercised. A user who has just set a trade password is never shown the change path. I want these follow-through behaviours covered, so that a regression in refreshing or routing cannot pass unnoticed.

Today the phone test signs in, opens the account screen through the openAccount helper, changes the number and checks two things: the updateMobile request carried the right values, and BxSalesUserManager holds the new mobile. It never returns to the account screen. To see what the user sees on return, I need to pause and resume the account activity, so I need its ActivityController. openAccount only hands back the activity. Changing it to return the controller would touch every other caller, so in this one test I click layout_personal_center_header myself and build the AccountManagerActivity from the started intent, keeping the controller. After pause().resume() the screen should ask the server for the user again. I wait for the masked "139****0044" to appear in the decor view. Waiting rather than asserting at once matters, because the refresh is probably asynchronous.

The certification test sets up a canned reply for saveNewCerti. That reply currently includes certiStatus and isFirst next to points. The comment I am attaching says what the server awards for a first certification is the points, so I trim the reply to {"points":100}. The existing toast check on obtain_integration_100 still has to hold with that reply. If it fails, the client depends on fields the server would not send, and that is worth finding. Next I want to show that certification is server state, not only local state. I mark the stored user as not certified through updateBXSalesUser and reopen the ME tab. Then I wait until the manager's user reports getIsCerti() again and check that it carries the real name "李明". That name is probably the one entered earlier in the test. The risky case is a tab that trusts whatever copy is cached on the phone.

A user with no bank card has no coverage at all. With a fresh sign-in ("13800000054") and no card saved, tapping sl_personal_bank_card should open MyBankCardActivity, the list where one is added. It should not open the add or bind screens directly. The start may come after a server round trip, so I wait on peekNextStartedActivity before asserting the class.

The password test opens PwdSettingActivity, finds that no password is set, sets one and sees the set screen finish. It never checks what the settings screen offers once a password exists. I keep the intent that opened PwdSettingActivity so I can build the screen again afterwards. On a second build the hasPwd answer arrives asynchronously, and the row is probably wired only after that. So I wait until sl_pwd_setting has click listeners, tap it, and expect AuthenticationActivity, which checks the phone before allowing a change.

Other suites get the same kind of round-trip assertions. MeTabJobsTest gains a check that a user who never signed in is sent to LoginActivity. The moment, peer-help and live suites re-open their screens and check what the server returns. The fake server probably needs to echo these states back: updated mobile, certification, and an existing trade password. That still needs a look alongside these tests.

Together, the tests should pin down four things. Resuming the account screen shows the new masked number. The ME tab replaces a stale certification flag and name with the server's copy. An empty card list routes to MyBankCardActivity. With a password kept, the row leads to AuthenticationActivity.